The nested status object in the networking layer is called `Status2`, which says nothing about what it holds. Rename it to a descriptive name, `ResponseStatusInfo`, everywhere it is used, so readers of response envelopes and status checks understand it. Success-check behaviour must not change.

The Kotlin companion helper `t` takes a `Status2` and returns true only when `status == 1` and `statusCode == 200`. The Java `e.t` checks `getResponseCode() == 1` and `getStatusCode() == 200`, so its first field is the response code rather than the Kotlin `status`. `Status2` is the type of the nested "status" field in `RemoteResponseV2`, and it is also the return type of `ApiDataResponse.getStatus()`. The name gives no hint of that, and the many VIP consumers that declare `Status2 status` read poorly because of it. A typealias or a subclass would keep the old name alive, so a plain rename through the whole codebase is cleaner.

In this file, only the import and the parameter type of `t` change. The body and the condition stay exactly as they are. Every other user needs the same rename: the interface, `RemoteResponseV2`'s field and getter, the Java `e`, and the consumers such as NotifyMeConsumer, QnaConsumer and MobileVerificationConsumer. The Gson `@SerializedName("status")` is unchanged, so JSON parsing should not be affected. A test should check that `t` still accepts only status 1 together with code 200, and rejects either one alone.